The user-launched car transfer list crashes in a few situations. A null response body from the server slips past the emptiness check and gets handed to JSON parsing. A listing that arrives with no images throws when the first image is read. A network failure that comes back after the fragment has left its activity crashes on the cast to Context. Both the pull-to-refresh load and the load-more path are affected. Each case should be handled gracefully: skip bad responses, show entries without an image, and report network failures only when there is a screen to show them on.

Both Retrofit callbacks in this fragment, the refresh one and the load-more one, take `response.body()` into `respone` and compare it against "", "[]" and "null" before building a `JSONObject`. `body()` can return null, and a null passes all three comparisons, so `JSONObject(null)` is reached. The surrounding try block may catch that, but it is really a missing check. I am adding an explicit null comparison at the front of each condition so a null body takes the same path as an empty one. As a side effect, Kotlin smart-casts `respone` to non-null for the constructor.

Inside the loop, each item builds a `UserLaunchCar_TransferModel` using `imagesUrls[0]`. When a listing has no images, that throws an index exception. It probably aborts the whole parse, so the list ends up empty instead of skipping one picture. I will use `firstOrNull() ?: ""`, which keeps the item and passes an empty URL. Whatever image loader the adapter uses needs a look to confirm an empty string shows a placeholder and does not throw. Filtering out image-less items is another option, but hiding real listings is worse than showing them without a picture.

In `onFailure`, `activity as Context` throws when the fragment is detached, because `activity` is null by the time the late callback fires. Wrapping the call in `activity?.let` shows the failure toast only when there is a host. I am not switching to `requireActivity()`, because that would throw in exactly the same case. The other failure-path calls stay as they are: `pullRefresh!!.isRefreshing = false` in the refresh callback and `resetLoadMore(i)` in the load-more one. Any other uses of `activity` in the success branches may need the same treatment, but that is outside this fix.

Tests should cover four cases:
- A null body leaves `dataList` unchanged and does not throw.
- An item with an empty image array is still added to the list with an empty image URL.
- A failure delivered after detach does not crash.
- The existing path still works: a normal response with images builds the list as before.